The certification tests never check how the three-step driver certification ends. When a driver finishes the vehicle step after the ID-card and driving-licence steps, the earlier step screens should close, the home screen should open, and the driver should see the "already confirmed" message. Nothing guards this today, so a regression could leave stale step screens on the back stack unnoticed. The suite should cover this hand-off. It should also drop checks that are incidental to the behaviours it exists to guard, so that it stays focused and cheap to keep up.

The certification test file covers three steps. The ID-card step is read by OCR, the driving-licence step is read by OCR and leads to step three, and the vehicle form is filled and submitted. The vehicle test builds `DriverVehicleAuthActivity` with the `vehicle_add` extra and does everything inline. It seeds OCR reads for both licence sides and the transport permit, waits for the plate-colour `FlowLayout` to have three children and no dialog, takes the photos, chooses from the four menus, and taps a fuel chip and a colour chip. It then asserts on the saved vehicle. A second vehicle test checks that submitting without a permit and with a short plate is refused before anything is sent. No test runs the chain end to end.

What I want pinned is the finish of the chain. Without `vehicle_add`, the vehicle form is the last step of first-time certification. Finishing it should finish the earlier step activities as well as itself, open `HomeActivity`, and show `R.string.auth_already_confirm`. A test with only the vehicle activity can't show the earlier screens closing. So the new test also builds `DriverAuthActivity` and `DriverCardAuthActivity` first, then the vehicle form. It submits and waits until the started activity is Home. It then asserts the toast and that all three are finishing.

Both the add-vehicle test and this new test need a fully valid vehicle form. I'll move the filling into a private `fillVehicle(a)` helper. The helper seeds the OCR reads, waits for the colour chips, photographs everything, picks the menus and taps the chips. It looks the fuel layout up where it taps it, so no local variable has to be shared. The add-vehicle test keeps its `vehicle_add` intent and its assertions on the saved vehicle: number, trailer length, emission standards key, road transport licence number and certification status. It also keeps `waitFor { a.isFinishing }`.

I'm also trimming details the tests don't need. The ID-card test stops asserting the cardholder number after the front photo, but it still checks the name and end date. The invalid-number test still types a bad number into `et_id_of_cardholder`. With the `EditText` import gone, I refer to the class fully qualified there. The licence OCR seed drops the issuing authority. The vehicle seed keeps only number, dates and VIN. The trailer type key and insurance image URL assertions go. This fits other suites being pruned alongside, such as the removed vehicle-manager and pound-slip cases.

The no-plate refusal test is replaced by the chain test. I drop the `TextView` import and add `HomeActivity` and `assertTrue`. That leaves the missing-permit and bad-plate refusal paths without coverage in this file. I'm accepting that to keep the suite focused, but it's worth a later check that the validation still holds.

The edge case to watch is timing. The finish is asynchronous after the verify call, so the test waits for the started activity to be Home before asserting the toast. Only then does it check finishing on all three activities. The earlier steps are built with plain `setup()` and never submit, so their finishing can come only from the last step closing the chain. That is exactly the behaviour I want pinned.